The QR card tests cover my own card, scanning a colleague's card, and logging a third-party web app in by QR. They do not cover job D: scanning the code a discussion screen shows in order to join that discussion. That flow needs an end-to-end check against the fake server. Dave, logged in, scans the code for Alice's discussion. The invite screen should say he can join and show the member count, which is three. When he enters, the server should list him as a member.

QrCardTest already drives the scanner. A scan helper feeds text to the camera and returns the activity it opens, and the existing tests use it for personal cards and third-party login. Nothing exercises the discussion join path yet. I want the test to build the scanned text the way the app does, so I use ApiUrlBuilder.buildDiscussAddUrl with the discussion id and the inviter "u1001". Hand-writing the URL could drift from the real format. The id comes from the first discussion in server.store().discusses. This assumes the seeded store has one discussion with three members, which I still need to confirm. Dave logs in as 13800000004, and I expect that number to map to u1004.

The invite screen loads its details asynchronously, so I wait up to 10000 ms for tipTv to read the discuss_able_join string. The assertion message carries the tip text as read before the wait, so a failure shows what the screen said at scan time instead. After that, sizeTv should read format_discuss_members with 3. To read these, the test needs DiscussInvitActivity's tipTv, sizeTv and fancyButton to be reachable from the test package. They may need widening, or annotating as visible for testing, and I still need to check that. The fake server also has to serve discussion info and handle the add request. It probably needs a discuss(id) lookup that returns members keyed by user id, if one doesn't exist yet.

Clicking fancyButton should end with "u1004" in the discussion's members. I read the store inside synchronized (server.store()), as the earlier test does, because the server thread mutates it. The class doc should also list job D.